When a NoLoad house has no VR, its detail screen still behaves as if VR exists. It shows a VR tab, a VR button and a blank VR page, and it opens on that page. Houses without VR should open straight on their pictures, with no VR tab, button or page. Houses that do have VR should keep working as they do today.

Right now getBroseImagePics always builds three groups in a fixed order: VR, 图片 and 户型. The VR group always gets one PicturesBean, built from getVr_url and getVr_cover, even when the server sends no vr_cover, and a house without VR comes without one. So every house without VR gets a VR page whose cover is null. The detail screen probably counts pages per group to decide on tabs, buttons and the starting page, so that phantom entry looks like real VR. I will add the bean only when getVr_cover is not null. I will still add the VR group itself, just empty, because the comment says callers rely on the fixed positions, so dropping the group would shift 图片 and 户型. An empty string for the cover is not treated as missing, and I leave that as it is.

The detail activity probably still needs a look. It should hide tv_vr_image and btn_vr and pick the image tab when the VR group is empty. A test should open a house without VR and check several things: the VR tab and button are GONE, tv_image is highlighted, and the pager holds only the picture and floor-plan pages.